The filters component's generated wiring calls Preconditions through the short, unclear names `b` and `d`. These do not resolve against the Preconditions class the rest of the project uses, so the component probably fails to compile, or at best reads as nonsense. Several sibling components have the same problem. The component should use the standard null-check entry points, so that it builds and reads clearly. The behaviour must stay the same: a null dependencies object fails at creation, and a null value returned by a dependency getter fails when the provider is asked for it.

Today `create` in `FiltersComponent`'s factory passes `dependencies` to `Preconditions.b` before building `FiltersComponentImpl` with a fresh `MerchantFilterModule`. Each small provider class wraps a getter on `filtersComponentDependencies` in `Preconditions.d`. Those getters are `getFilterUseCase`, `getFilterRepositoryUseCase`, `getFiltersPageDelegate`, `getStore` and `getFeatureToggles`. The comments make the intent clear: the first call checks the argument up front, and the second checks each returned value before it is handed on. The names `b` and `d` are unclear and are probably not the methods the Preconditions class in use actually exposes.

I am mapping `b` to `checkNotNull` and `d` to `checkNotNullFromComponent`, the two standard Dagger null checks whose roles match those comments. I am not adding local helper methods named `b` and `d`, because that would keep the opaque names and split the null-check logic across the code. The same mapping goes into the other components in this pass, such as the market, EvviNo and location-add ones. Those components also get related renames, for example `DoubleCheck.provider` and `Provider` for their own odd identifiers, so every file agrees on one vocabulary. Each rename also has to line up with the imports in its file, which I still need to check.

The only edge cases are nulls. Passing null to `create` should still throw before any provider exists. A getter that returns null should throw only when `get()` is called on its provider. A test should pin down both behaviours for at least one provider, for example the `getFilterRepositoryUseCase` one that backs `SaveCategoriesUseCase`.